The listener classes that HtmlMessagePanel wires up have numbered, generic names such as OkButtonListener2 and EscapeKeyListener4. They say nothing about which panel or action they serve, and that makes the code hard to follow and maintain. They should get names that describe their owner and purpose.

Right now the HtmlMessagePanel constructor attaches four helpers: OkButtonListener2 and CancelButtonListener2 on the buttons, WindowCloseListener3 on the frame, and EscapeKeyListener4 bound to VK_ESCAPE with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The numeric suffixes are unclear, and other dialogs use near-identical names (EscapeKeyListener2, 7, 8), so a reader can't tell which class belongs to which panel. I'll rename them after the panel and the event: HtmlMessageOkListener, HtmlMessageCancelListener, HtmlMessageCloseListener and HtmlMessageEscapeListener. Each still takes `this`. The wiring stays as it is, including content type before text and the keyboard condition.

The same cleanup is happening in SearchLogDialog, SearchDialog4, ColorDialog, SearchPanel, TextDialog and RemarkDialog, so the naming stays consistent. The class files themselves need renaming too, along with any other references, which I still need to check for. Behaviour shouldn't change. A test would confirm OK, Cancel, window close and Escape still trigger the same handlers.